Several screens (payments, CAB, card brand, contact us and the self-care amount-disagree flow) get their presenters from the application component. The wiring still builds them the old way: a couple of loose collaborators plus the global error handler and analytics tracker. The presenters now expect their view or fragment, a bundle of use cases or a repository, and the session/config plus scheduling services. Until the wiring matches, those screens cannot get working presenters. Update the component so each of these presenters receives exactly what it now needs.

Right now the component's factory methods for PaymentsPresenter, CABPresenter, ContactUsPresenter and selfcare.AmountDisagreePresenter pass two screen-level pieces (things like paymentsList() and paymentsFilter(), cabValidator() and cabStatus(), amountDisagreeArguments() and amountDisagreeLoader()) followed by the singleton ErrorHandler and AnalyticsTracker, or UserSession and AnalyticsTracker for contact us. CardBrandPresenter gets cardBrands(). That matches the presenters' old constructors. Those presenters have probably since been refactored so that they hold a view reference, a set of use cases, and get threading from a SchedulerProvider instead of reporting through the error handler and tracker. So the wiring no longer lines up with the constructors.

The fix is to rewire each factory method so it hands over what the presenter now takes, reusing accessors the component already has instead of adding new bindings. For payments that means the fragment through PaymentsFragmentModule_ProvideFragmentFactory.provideFragment(fragment), the transaction repository from the activity component accessor, then AccountManager and SchedulerProvider from the singleton side. CAB gets cabFragment() and a dependencies object from CabModule.provideCabDependencies, built from a GoogleReverseGeocoder over googleApiRepositoryProvider and a SendCABUseCase.Impl over the ProcessGateway, then AccountManager and SchedulerProvider. Card brand just needs cardBrandFragment(). Contact us keeps contactUsView() but takes use cases from contactUsModule.provideUseCases wrapping bindLoadCrcShop over a CrcShopUseCase (shops repository plus Behavior), then Behavior and SchedulerProvider. Amount disagree takes its view through AmountDisagreeModule.bindView(selfCareAmountDisagreeFragment()) and use cases from provideUseCases over a LoadSalesTripsUseCaseImpl fed with Behavior, the transaction API and the scheduler.

I could add dedicated provider fields for every new use case, but these presenters are built per screen. The use cases are cheap and unscoped, and the existing methods already construct presenters inline. Building them inline keeps the change local. Creating fresh CabModule and AmountDisagreeModule instances in place is fine as long as those modules are stateless. I still need to confirm that, since AmountDisagreeModule is instantiated twice in one call. The contact-us path uses the component's existing contactUsModule field, so it follows whatever state that holds.

Argument order is the main trap. Payments and CAB end with AccountManager then SchedulerProvider. Amount disagree ends with SchedulerProvider then AccountManager. Contact us ends with Behavior then SchedulerProvider. These types differ, so a swap would fail to compile instead of silently miswiring, but I'll still check each against its constructor. The explicit casts on the singleton accessors stay as the existing code has them. The doc comments above cabPresenter() and amountDisagreePresenter() describe an ErrorHandler/AnalyticsTracker ordering that no longer applies. They need a look so they stop misleading the next reader.

Other code may need attention too. The old helpers such as paymentsList(), cabValidator(), cardBrands() and amountDisagreeArguments() probably lose their only callers here and may be removable. I also need to check that fragment, cabFragment(), cardBrandFragment() and selfCareAmountDisagreeFragment() are available in this fragment-level component, and that accessPaymentsTransactionRepository exists on ActivityComponentImpl.

A test should build each of these presenters through the component for a hosted fragment and check a few things: the presenter's view is that fragment, its scheduler is the singleton SchedulerProvider, and the use cases it triggers reach the expected repositories or gateways. For CAB that means the reverse geocoder and the process gateway; for contact us, the shops repository; for amount disagree, the transaction API.